The main activity no longer compiles against the current shape of the helpers, beans and fragments it uses. Many of them now expose Kotlin properties rather than Java-style getters and setters. The home sub-fragment is now generic, and a few signatures changed: response success checks, list and id types, the touch-event parameter, and the bottom-nav listener type. The activity also calls two Lottie methods through names that say nothing about what they do. The activity should build again and keep its current behaviour: tab red dots, circle icons, AI search tips, frame loading and the nav-icon animation.

Right now the activity reads and writes state on its collaborators through getter and setter calls. Examples are `CommunityCircleHelper.getTabCircleIndex()`, `getShowIconBean()` and `setLongUnClickCommunity(...)`. Others are `GcSPHelper.getLastClickCommunityTabTime()` and `setMainShowAiSearchTips(false)`, `CommunityPageHelper.getTAB_FOR_YOU_INDEX()`, and `InstalledActiveSPManager.getOneDayLimit()`. It also calls `setShowContent(...)` on itself and assigns `showNotifyDot` on `MainTabNotifyDotBean`. Those types now declare properties, so the accessor calls no longer resolve. The Kotlin names follow the `is` convention for booleans: `isShowNotifyDot`, `isLongUnClickCommunity`, `isForYouTabShowRedDot`, `isMainShowAiSearchTips`, `isShowContent`. Non-boolean state like `tabCircleIndex`, `showIconBean`, `iconUrl`, `oneDayLimit` and `tempFrameInfo` becomes a plain property. I convert every site to property syntax. I keep the same read and write order so the red-dot and 72-hour logic is unchanged.

A few changes go the other way. `resp.isSuccess` and `GrayManager.getInstance().isGrayModel` are now functions, so they need call parentheses. `HomePageComSubFragment` now has a type parameter. The `is` checks in `getBackgroundColorForImmersivePage` and `isEnabledSwipeRefresh` must use a star projection, and `getTabBackgroundColor()` becomes the `tabBackgroundColor` property. `isImmersivePage()` on the child fragment is likewise a property now. `dispatchTouchEvent` has to take a non-null `MotionEvent` to match the supertype it overrides.

Some type mismatches need care. `MainSubPageFilterHelper.dealData` and `filterCommunityPage` probably want a `MutableList<PageInfoBean>?`, while `resp.pageList` is typed more loosely. I cast rather than copy, because `dealData` likely mutates the list in place and later code reads `resp.pageList`. A copy would silently drop that filtering. `ClassificationRepository.pageId` is now a Long, so `sub.pageId` needs `toLong()`. The explicit `Int` annotation on the `findPageIndexById` result can go; type inference is enough there.

The Lottie calls `j0` and `e0` have unclear names. Judging by the arguments, 0.5 to 1 for the top state and 0 to 0.5 otherwise, they set the min and max progress. I switch to `setMinProgress` and `setMaxProgress` with the same values, so the half-range animation is kept. The bottom-nav listener class the activity passes to `setBottomNavListener` now goes by a different name. I construct that one with `this` as before, but I still need to confirm it is the same implementation.

Two call sites need a closer look. `viewModel.getGameCircleIconShow` was called with named arguments after positional ones. Those names no longer work, probably because the callee is declared in Java now. I pass `false, false, true` positionally, which only holds if the parameter order is still first-load, user-first, show. `mainShareViewModel.setNavBackgroundColor(fragment, isBackToTop = true)` loses its second argument. I need to check that the one-argument overload behaves as back-to-top, or that the parameter defaults to true. Otherwise the nav background after scroll-to-top will regress.

Most of this is compile-level, so the build is the first check. Behaviour tests should pin down several things. The circle red dot must appear when there are no circles and the last community click was never made or is older than 259200000 ms. Clicking the community tab must store the time and clear `showIconBean`. The for-you dot event must post only when the index is above -1. The AI tips flag must clear on dismissal. The nav icon animation must still play the upper half when the icon is at the top and the lower half otherwise.